The helper classes that `XtreamContentSource` uses for its Home flow have long, mechanical names, such as `XtreamContentSourceRefreshComponentsEstrenosTextClosure1x1` and `XtreamContentSourceHomeWithSummaryClosure1x3x1x1`. The names describe where each class sits in the code, not what it does. That makes the Home loading path hard to read, review and search. Each of these classes should get a short name that states its role: emitting the Home load, reading the snapshot, fetching category or stream text, loading hero infos, writing cache entries. Behaviour must stay exactly the same.

Today `XtreamContentSource` passes small internal function-object classes to `flow`, `coroutineScope`, `withContext` and `ensureText`. Each class implements a suspend function type and holds what it needs, usually the source plus a key, category or list. The classes are fine. Their names are the problem. Names like `XtreamContentSourceFetchHeroInfosClosure2` or `XtreamContentSourceRefreshComponentsChannelsTextClosure1x1` encode a path and some unclear numeric suffixes. Someone reading `home` or `refreshComponents` cannot tell at a glance which object fetches what, or which one writes to the cache.

I will rename each class by its role. `HomeLoadEmitter` drives the Home flow. `LiveCategoriesFetcher`, `EstrenosStreamsFetcher` and `ChannelStreamsFetcher` produce raw JSON text for `ensureText`. `HeroInfosLoader` runs the parallel `get_vod_info` calls. `HomeTextCacheWriter` stores freshly downloaded text under its key. Inside `HomeLoadEmitter`, the snapshot and summary helpers become `HomeSnapshotReader` and `HomeSummaryWriter`. I could fold these back into lambdas, but that would be a structural change touching capture and dispatch semantics. A pure rename keeps the constructors, parameter order, TTLs (86_400_000L, 1_800_000L), `force` handling and dispatchers exactly as they are.

Every class is `internal` in `cl.renribex.data.source`, so the references that need updating are probably limited to this module. I still need to search the whole module for the old names, including tests, any remaining files such as the snapshot and summary helper classes, and KDoc mentions. The class files should probably be renamed to match as well. No behaviour test should need to change. The existing Home flow tests (cached paint, then fresh `Ready`, then summary enrichment) should pass unchanged, and compiling is the main check that no old reference survives.